The list fragments still wrap every view lookup in an explicit cast, such as (RecyclerView) rootView.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). LoanListFragment is one of them, and JobCardFragment, EventListFragment and ServiceRequestFragment have the same pattern. The current SDK's findViewById is generic, so these casts are redundant. They show up as lint warnings and add noise to every onCreateView. I'd like these lookups written without the redundant casts across the fragments. Behaviour should stay exactly the same. The aim is a cleaner warning list, so that real issues stand out.

In LoanListFragment.onCreateView, each view is looked up with findViewById and cast explicitly. That covers the drawer layout, app bar and bottom sheet, which come from getActivity(). It covers the FAB, FAB background, heading text, recycler, swipe-refresh and empty-state text, which come from rootView. It also covers the filter recycler and the cancel text inside the inflated job_screen_filter view. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type being assigned. That makes every one of these casts redundant, and lint flags them. The other list fragments, JobCardFragment, EventListFragment and ServiceRequestFragment, are written the same way.

The fix is simply to drop the cast and let inference use the declared field type. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what the warning asks for. The one thing to confirm is that each field's declared type matches what was previously cast to. If a field is declared as a supertype, inference would pick that type instead, which is fine. If it's declared as a different type than the cast, the old code would have failed to compile anyway. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A wrong view type still produces a ClassCastException at the assignment, just as the explicit cast did. Null results, such as a missing bottomSheet in the host layout, behave exactly as before. The headingText null check and the unconditional use of bottomSheet stay as they are.

Nothing else needs to change alongside this beyond applying the same cleanup to the sibling fragments. The compile SDK must be one where findViewById is generic, and that probably holds already given the warnings. A test is mostly a compile check. The existing fragment tests, or a smoke launch of each fragment, should still find the same views and wire the bottom-sheet filter as before.